The try-time and hint-text fields on DownloadTask and AppInfo have single-letter names (n, o, s, u) that say nothing about their meaning. Code in MainActivity, the list adapter and the download-info builders reads like task.n * 1000 or item.o, so anyone touching the "did the user try the app long enough" check has to go look up what n means and which unit it uses. These fields should get descriptive names that match their meaning. The JSON the server sends must still parse exactly as it does now, and the app's behaviour must not change.

Today DownloadTask keeps the seconds-to-try value in n and the hint text in o. AppInfo keeps the same two values in s and u. MainActivity copies AppInfo.s into DownloadTask.n and AppInfo.u into DownloadTask.o. It puts o into the ProcessService intent as "infoText" and n as "experienceTime". After a session it checks whether experienceLength, in milliseconds, is at least task.n * 1000. If n is zero or less, it first falls back to MyApplication.userInfo.detectInterval. One spot already sets info.n from appInfo.experienceTime, so that name, the intent extra keys and the log text all point to experienceTime and infoText as the natural names. I'm using those names and not inventing new ones.

The one real risk is wire compatibility. The fields are filled through @JsonField with explicit keys ("n", "o", "s", "u"), so renaming the Java fields should leave the parsed JSON unchanged as long as those annotation values stay the same. I'm keeping them as they are. DownloadTask is Serializable, so if instances are ever stored in serialized form, the field rename probably affects reading those back. AppSessionManager.saveExperience and the onResume path need a look to confirm how they persist tasks. Every other reader has to move too: AppListAdapter's subtitle, both getDownloadTaskInfo builders, the startApp setup, and the post-session check in MainActivity. A leftover reference will fail the build, so the compiler catches anything I miss.

Behaviour should stay identical. The fallback to detectInterval is still applied when the value is zero or less, and still after saveExperience runs. The seconds-versus-milliseconds comparison keeps its >= and its factor of 1000. I'm rewording the comment there to use the new name. A test should parse a sample JSON with keys n/o and s/u and assert that experienceTime and infoText are filled. It should also confirm that a session of 45 s against a 60 s requirement still fails and 60 s passes.